In the ranking item list, the star rating can crash or misbehave on phones whose system language uses a comma as the decimal separator, such as German or French. The two-decimal rating should parse the same everywhere, so the star bar works in every locale.

Right now RankingItemListAdapter rounds item.itemStarRating with String.format("%.2f", ...) and immediately parses it back with Float.parseFloat. String.format without a locale uses the default locale. Under a locale with a comma separator, it produces something like "3,46". Float.parseFloat accepts only a dot, so it throws NumberFormatException and the row fails. I'll pass Locale.US to that format call and add the java.util.Locale import. The round-trip through a string could be swapped for Math.round arithmetic, but keeping the string keeps the bar rounded exactly like the displayed number. The same pattern sits in RankingUserListAdapter, LatestItemListAdapter, UserListAdapter, MyPageFragment and DetailActivity, so each gets the same fix.

The text shown to the user, for example ratingText in LatestItemListAdapter, can keep the default locale. It is only displayed and never parsed. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and render a row with a fractional rating. It should then check that no exception is thrown and that the parsed value is 3.46 for an input of 3.456.